The course introduction screen misbehaves when its data loads more than once. Each successful cover-image load stacks another video player into the video area. Tapping the play overlay before any player exists can crash. A coupon that has already been claimed can still react to taps. Recycled section rows keep text from earlier bindings, so content repeats. The screen should show exactly one player, ignore early play taps, leave claimed coupons inert, and render each section's text once.

Right now `onResourceReady` in the cover-image callback always builds a new `MediaPlayViewTry` and adds its view to `mVideoFl`. The existing comment admits that every `initData` run with a successful load adds another player. The fix I want is the smallest one: return early if `mediaPlayView` already exists, and update the comment to say only the first load creates the player. I could remove old views and rebuild the player each time instead. That would probably throw away playback state and still needs a look at how `MediaPlayViewTry` releases itself, so keeping the first instance is the better choice.

The click listener on `mCollectFb` calls `tryPlay()` and hides the album image and the button. If the image hasn't finished loading, `mediaPlayView` is null, so I bail out until it exists.

For the coupon, the branch that sets "已领取" leaves any listener that an earlier bind attached, so I clear it with `setOnClickListener(null)`.

In the section adapter's convert, `textContainer` is filled with child views. A recycled holder still has the previous children, so I call `removeAllViews()` before populating it.

Tests should check several things:
- Two successful loads leave a single child in `mVideoFl`.
- Tapping `mCollectFb` before the load changes no visibility.
- A claimed coupon has no click handler.
- Rebinding a holder doesn't duplicate the text rows.